The storage database class no longer builds, because the database layer it relies on has been renamed. It should again get its driver, build its select query and run that query in the file-path migration through the current API. That way, upgrading an existing database to schema version 39 still works as before.

DatabaseStorage passes Database.driver() to its SqlDatabase superclass. During the file-path migration it builds a select with selectColumns, passing strict as a named argument, and runs that select with rawQuery. The surrounding layer is being renamed. Sibling classes are moving to Database.getCacheManager(), and SQLBuilder is moving to selectColumns with a positional boolean. So this file has to follow: the storage database takes Database.getStorageManager(), and the select goes through query. The named strict argument becomes the positional true. That is probably because the parameter's name changes or is no longer exposed, though I still need to confirm the new signature. The boolean value itself stays true.

I am keeping this to a rename only. The file name, version 39, useConstraints, the selected columns and the row loop all stay the same, so migration behavior should not change. I should also check that query takes the same vararg bind arguments as rawQuery and returns a cursor that can be closed with use. A useful test opens a database at a version below 39, lets onUpgrade run, and asserts that the rows with file columns are rewritten exactly as before.